In a chat, the buttons on requirement and scheme cards do not lead anywhere past grabbing. When a requirement shows "已被接单", the executor who took it has no way to start writing schemes from that card. Scheme cards are also dead. Customer service cannot forward the schemes to the customer, the customer cannot tick a scheme and confirm it, the executor cannot modify them, and nobody can create the task from the card. Each of these buttons should do its job for the right person, so the whole requirement → scheme → task flow can be finished from the chat.

The requirement-event handler in ChatActivity parses the message content into a RequirementBean. Today it acts on one label only, qiang_dan, which calls RequirementSendUtil.qiangdan. Every other requirement label does nothing. Nothing in this activity subscribes to MessageEventScheme, so taps on scheme cards post events that no one handles.

For the "已被接单" card, I add a branch next to the grab one. It opens NewOrModifySchemeActivity in create mode, passing the requirement's id and title. It does this only when the signed-in user's id equals bean.getZhixingCsId(), so other members who see the same card in a group chat are not sent into the editor.

For scheme cards, I add a second subscriber that mirrors the existing one. It keeps the same `mResumed` guard, so only the chat in the foreground reacts. That guard matters because several chat screens can stay subscribed to the bus at the same time. It then dispatches on the label:
- zhuan_fa_gei_ke_hu goes to SchemeMessageSendUtil.serviceSendSchemeToCustomer.
- que_ding goes to customerSelectScheme.
- xiu_gai opens the scheme editor in modify mode.
- chuang_jian_ren_wu opens PublishTaskActivity2 with the friend and the card content, using FROM_CHAT.

I route the sends through a utility, the way requirement grabbing already does, rather than inlining the network and message work here. The utility receives mChatMessages, the message and mChatContentView, so it can update the list itself.

Scheme ticking is the subtle part. The label is "选中方案" followed by the scheme's number. I read the digit at index 4 and check that the scheme list has at least that many entries before I index it at digit minus one. This only handles numbers 1 to 9, which I accept. Toggling `isTmpSelect` changes the parsed bean, not the message. So I serialise the bean back into the message content and refresh the list with notifyDataSetInvalidated(false), which probably keeps the scroll position. This is an in-memory change. Whether it should also be saved still needs a look.

Tests should cover three things:
- The executor taps "已被接单" in the group chat and lands on the scheme screen in create mode, and publishing an empty scheme there is refused with "方案为空".
- A user who is not the executor does not land there.
- Each scheme-card label starts the matching action, and tapping "选中方案N" twice returns the tick to its original state.

The test helpers also need to close the activities they open and reset the default EventBus between tests. Otherwise subscribers left over from one test would react to events in the next.